The glee procedure fills its effect calls with redundant casts. Integer literals such as 5 and 10 are wrapped in (int) when passed as duration and amplifier to MobEffectInstance, which makes the long lines harder to read and review. Related procedures have the same habit with (int), (double) and (boolean) on literals. I want these redundant literal casts gone so the effect calls read plainly. Casts that do real work, such as turning the glee-based division into an int amplifier, must stay. Gameplay must not change: same effects, durations, amplifiers and flags.

Right now GleeProcedure handles two glee ranges. At 100 or more it applies three MobEffects (f_19596_, f_19598_ and f_19621_) for 5 ticks, with amplifiers 10, 5 and 5. Between 5 and 100 it applies the same three for 10 ticks, and the amplifiers are glee divided by 10 for the first and by 20 for the other two. Every call passes false, false for the last two flags. Each duration and each fixed amplifier is an int literal wrapped in (int). The cast does nothing there, but it adds noise to lines that are already long because of the chained capability lookup.

The fix is to drop the cast wherever it sits on a literal and leave everything else as it is. The cast that stays is the one around the glee expression. Ravaged_Glee is probably a double, since the other procedures treat these capability values as doubles. If so, dividing it by 10 or 20 gives a double, and the (int) is what truncates it to the amplifier the comment describes: 25 glee gives 2 for the first effect and 1 for the other two. Removing that cast would either break compilation or change the behaviour, so it is not noise and has to stay.

I am not changing how the amplifier is computed, and I am not pulling the repeated capability lookup into a local. That would be a bigger refactor, and it would break the identical shape these procedures share. Keeping the change to literal casts means the bytecode semantics stay the same, because the compiler already treats an int literal as an int.

The same cleanup goes into the sibling procedures. In FrostSlayerWinterOfMadnessRageProcedure and FrostSlayerFrostyHandsProcedure, the random bounds 1 and 4 and the effect duration and amplifier lose their (int). In the rage procedure, (double) 50 and (double) 1 become plain 50 and 1. That is safe because comparing with or adding to a double widens the int anyway, and assigning 50 to a double local widens it too. In AncientWardAttackProcedure, the (boolean) on true and false goes. Other procedures probably have the same pattern and still need a look.

There is no logic to test beyond behaviour staying the same. A check should pin down that at 100 glee the three effects arrive with durations of 5 and amplifiers 10, 5, 5. At 25 glee they should have duration 10 and amplifiers 2, 1, 1. At 5 glee all three amplifiers should be 0. Both flags should be false throughout. For the rage procedure, a roll of 2 should still reset rage above 50 back to 50, and 50 itself should still grow to 51.